The content-pages tests drive the pager only through the next/previous menu buttons. Nothing checks the gestures a reader uses: swiping with a finger should turn the page with the accordion transition, the swipe should do nothing when paging has been switched off on the pager, and a two-finger pinch on a page should zoom its content up to the zoom limit. These are the main ways people move through and read the phrasebook. Breaking them would go unnoticed today, so the suite needs tests that cover swipe and pinch behaviour directly.

The existing ContentPagesTest starts the activity with App.start and moves between pages with App.click on R.id.menu_next. It then checks the page index text, the title and drawables. Touch handling in the JazzyViewPager and in the page layout is never exercised. Swiping, the accordion transform while a drag is in progress, the paging-disabled switch and pinch-to-zoom could all regress without any failure.

To drive gestures under Robolectric I need real MotionEvents with pointer data. A pinch needs two pointers, so the simple obtain overload is not enough. I'll write a small static helper, touch(time, action, points...), that builds PointerProperties with ids 0..n-1 and finger tool type, plus PointerCoords from each point. It calls the full MotionEvent.obtain with SOURCE_TOUCHSCREEN. Taking varargs of float pairs keeps the calls short for both single and two-finger gestures. Using the pager's own dispatchTouchEvent rather than a higher-level helper means the real interception and drag logic runs.

The swipe test starts the activity, finds the pager by R.id.jazzy_pager, and looks up the cover page with findViewWithTag("0"). The gesture is a down at x=280 followed by six moves 40px apart, 20ms apart. Partway through the drag, the accordion transform should have shrunk the cover, so I assert its scaleX is below 1 before releasing. After the up event and App.settle, the index should read "2/6" and the title "Hello and goodbye".

Next I call setPagingEnabled(false) and do a fast swipe from 280 to 40. Settling afterwards should leave the index at "2/6". I use fresh timestamps from SystemClock.uptimeMillis so the velocity tracker doesn't merge the two gestures.

For zoom, I take the second page through the existing page helper, which returns a PageLayout. I dispatch a down, then a pointer-down for index 1, built by shifting 1 by ACTION_POINTER_INDEX_SHIFT and OR-ing in ACTION_POINTER_DOWN. Then five moves spread the fingers vertically by 30px per step on each side. The content should scale past 1.5 but never beyond ZoomView.MAX_SCALE. That catches both a broken scale detector and a missing clamp. I check the upper bound with <= so that landing exactly on the cap passes. This relies on PageLayout exposing content and ZoomView exposing MAX_SCALE, which I still need to confirm. Paging stays disabled during the pinch. That seems right, since the page itself handles the zoom gesture, but it's worth keeping in mind if it fails.

Several edge cases matter. The first move has to cross the pager's touch slop, and 40px steps should do that comfortably. The threshold asserts are loose on purpose (under 1, above 1.5), so the test does not depend on exact transform maths. The new imports are SystemClock, InputDevice, MotionEvent and JazzyViewPager. No production code should need changing unless one of these members turns out not to be visible to the test.